The size threshold that decides how images are decoded is named as if it were 513 KB, but its value is 1024 × 512 = 524288 bytes, which is 512 KB. The class's own doc and comments already describe the boundary as 524288 bytes. Anyone reading the calling code or setting up tests around the cutoff is likely to get the limit wrong. Please rename the threshold so its name matches its value. The 524288-byte boundary, and which images get the low-memory decode settings, must stay exactly as they are now.

The class holds a public static long, `_513KB`, set to 1024 * 512. Three decode paths compare a file size against it. In the local-file path, sizes at or above it decode as RGB_565, and smaller ones keep the caller's config. In the other two paths, sizes below it decode as ARGB_4444, and larger ones use RGB_565. In all three, sizes below it get ImageScaleType.NONE_SAFE and the rest get IN_SAMPLE_INT. The size helper returns 0 for a missing file or an uncached URL, and its comment notes that callers compare this against the threshold, so 0 falls on the small-image side.

The only problem is the name. 1024 * 512 is 524288 bytes, which is 512 KB. The javadoc already says "1024 * 512 = 524288 bytes", and the inline comments speak of 524288 as the split point. So the code, the doc and the comments agree on 512 KB, and only the identifier says 513. Anyone who reads `fileSize < _513KB` in isolation is likely to assume the cutoff is 525312 bytes and reason about the boundary wrongly.

There are two ways to make the name and value agree. I could change the value to 1024 * 513 to match the name, or rename the constant to `_512KB`. Changing the value would move the decode boundary for every image between those two sizes, and it would also contradict the documented 524288. That is a behaviour change nobody is asking for. Renaming keeps behaviour identical, so that is what I'm doing. The field is also public and non-final, which is a separate question, and I'm keeping this edit to the name so the change stays purely cosmetic.

Every comparison that uses the constant moves to the new name, and so does the comment in the size helper that mentions it by name. Because the field is public, other classes in the project could reference it. I still need to search the whole project for `_513KB`. Any leftover reference would stop the build, which is loud, but I'd rather catch it first. The comparison operators stay as they are. A file of exactly 524288 bytes still takes the large-image path everywhere, because the tests are `>=` and `<`, and a size of 0 still gets the small-image settings.

A test should pin the constant's value at 524288. It should also check each decode path at the edges. A size of 524287 should get the small settings: the caller's config or ARGB_4444, with NONE_SAFE. A size of exactly 524288 should get RGB_565 with IN_SAMPLE_INT. A size of 0, as returned for an uncached URL, should get the small settings. That would catch any accidental change to the value or the comparisons during the rename.